PlayerBuilderFunction's apply sends each variant through an ExoPlayer.Builder helper whose name is unclear (r for variant 0, o for the rest). All it should do is hand back the captured AnalyticsCollector. The Clock type it casts to should also resolve explicitly. This keeps the class readable and self-contained.

Right now apply reads the variant byte and the captured collector, then casts the input to Clock. For variant 0 it calls ExoPlayer.Builder.r(collector, clock), and for any other value it calls ExoPlayer.Builder.o(collector, clock). The comment only names those helpers and their arguments and says nothing about what they do. These look like ExoPlayer.Builder's analytics-collector lambdas, which ignore the Clock and return the collector they captured. So I can return collector directly in both cases.

I'll keep the switch and the Clock cast. The cast still fails fast if the input is not a Clock, so that contract stays the same. I'll add an explicit import of androidx.media3.common.util.Clock so the type resolves without depending on the package. PlayerBuilderProvider gets the same cleanup: it should implement Guava's Supplier and return the renderers factory directly. A test should check that both variant 0 and another variant return the exact same collector instance, and that a non-Clock input throws ClassCastException.